The sensor presenter does not deliver its results to the screen it serves. Every callback casts the attached view to SensorCallbacks.SensorView before calling onSilent, onMessage2, onRecords or onEnabled, but those calls belong to a different view contract in SensorCallbacks. This stops the project from building cleanly, or breaks at run time on a cast. I want every result path to reach the view through the contract that declares these methods. That covers sign-in, messages, records, the silent toggle and query, and online status. Behaviour must not change otherwise, so the sensor screen works again.

Right now every anonymous listener in SensorPresenterImpl follows the same pattern. It checks isViewAttached(), casts getView() to SensorCallbacks.SensorView, and calls one view method. Sign-in failure and error show onSilent(false). Failures and errors in the message-style calls go to onMessage2 with the message or error string. Records arrive through onRecords with the data cast to a raw ArrayList. Setting silent mode reports onSilent(enabled). Querying it reports onSilent((Boolean) data), or onSilent(false) on failure or error. The status call passes isOnline() of a DeviceStatusResult.StatusResult to onEnabled.

The methods being called (onSilent, onMessage2, onRecords, onEnabled) are declared on SensorCallbacks.ValueCallback, and that is probably the interface the sensor screen implements. Casting to SensorView therefore names the wrong type. If SensorView lacks these methods, the file does not compile. If it does compile, the cast fails with ClassCastException as soon as a callback fires on a view that only implements ValueCallback. I should confirm which interface the activity actually implements before settling on this. Other classes in the same pass also have method names or signatures that no longer match their contracts, such as onDevicesLoaded, showPropertyError and onError. So this looks like one consistent mismatch rather than a one-off.

The fix I want is to cast to SensorCallbacks.ValueCallback at every call site in this file. I could instead copy the four methods into SensorView, or make the activity implement both interfaces. Either would spread the contract across two types and invite the same drift again. Another option is to keep a typed view field so there is only one cast. That is a broader refactor than this needs, and BasePresenter's getView() is already the pattern used everywhere here. A mechanical, uniform cast change keeps the behaviour identical, and it is easy to check that no SensorView cast is left behind.

Several things stay exactly as they are. The isViewAttached() guard still prevents calls on a detached view. The data casts are untouched, so a non-list from getRecords, a non-Boolean from the silent query, or the wrong type in the status call still throws, as the existing comments warn. The status listener still ignores failures, so the view keeps whatever online state it showed before. Sign-in failures still surface as onSilent(false) rather than as a message, matching the failed-query path. I am not changing any of that here.

Beyond this file, I need to check that the sensor activity or fragment declares ValueCallback and implements all four methods with matching signatures. onRecords in particular must accept the raw ArrayList. I also need to search the project for any other spot that still casts a sensor view to SensorView expecting these methods. If SensorView ends up unused, it can be looked at separately.

A test should attach a mock implementing only ValueCallback and drive each listener. It should check that sign-in failure and error produce onSilent(false), and that each onFailure and onError in the message-style calls produces onMessage2 with the same string. Records success should pass the list through, silent success should echo the requested flag, and query success should forward the Boolean while its failures give false. Status success should call onEnabled with isOnline(), and status failures should call nothing. A second case with the view detached should confirm that no view method is invoked at all.